The row layout for the transaction "buy" list does not follow the project's naming convention: unlike other list-row layouts, it has no item prefix. Rename it so it reads as an item layout. The list must still show, bind and respond to clicks as it does today.

TransactionBuyViewHolder takes a TransactionBuyBinding. That binding is generated from the row's layout file. TransactionBuyAdapter inflates it in createItemViewHolder and passes it to the holder together with itemClick. The generated class name comes straight from the layout file name. Once the XML is renamed to carry the item prefix, the old binding class stops existing. The new one is ItemTransactionBuyBinding, in the same app.databinding package. So this is a rename that ripples outward, not a behaviour change.

I could leave the layout alone and alias the import, but that keeps the inconsistency the rename is meant to remove. Instead I rename the XML and update the import and the constructor parameter type here. In the adapter I update the import and the inflate call. Code that uses binding views by id should need no change as long as the view ids inside the renamed layout stay the same. I still need to search for any other reference to TransactionBuyBinding or to the old layout resource, for example an include tag or an R.layout lookup. The check is a clean build plus opening the buy list to confirm rows inflate and clicks still fire.